The view binding classes mark nullability with annotations imported from an unclear package, `e.o0_2` and `e.q0_2`. IDEs, lint and Kotlin callers probably do not recognise these names. As a result, callers of `bind`, `inflate` and `getRoot` and users of the view fields get no nullability checking. A nullable parent passed to `inflate` looks no different from a required argument. The bindings should carry the standard AndroidX nullability annotations so that tooling and Kotlin interop treat these signatures correctly. Behaviour should not change.

Each binding class, including `PopupChoiceCompanyBinding`, annotates its root view field, its child view fields, its constructor parameters and its `bind`, `inflate` and `getRoot` signatures with `@o0_2`. The `parent` argument of the three-argument `inflate` uses `@q0_2`. From how they are used, `o0_2` plainly means non-null and `q0_2` means nullable: the one-argument `inflate` passes `null` as the parent. Tooling probably cannot tell that, so the annotations carry no meaning where it matters.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the two `e.*` imports. Then every `@o0_2` becomes `@NonNull` and every `@q0_2` becomes `@Nullable`, keeping each one in its current position. I could keep the `e.*` types and add the AndroidX ones next to them. That would leave two annotation sets that could drift apart, so replacing them is cleaner. This binding and the others in this pass keep implementing `b_2` and keep importing `c_2`. Those interfaces are a separate question, and I am only touching the annotations here. Method bodies, including the missing-view `NullPointerException` and the "attach with a null parent throws" behaviour, stay as they are.

The mapping has to stay exact. Only `parent` is nullable, and everything else, including `inflater` and the return values, is non-null. Moving an annotation would break Kotlin callers. The same change has to go into every binding that uses these annotations: `ActivityCreateTaskBinding`, `ActivityCreateShareTaskBinding`, `ItemSelectNodeBinding` and the rest. After that, I need to check whether anything else still imports `e.o0_2` or `e.q0_2`. The androidx.annotation dependency also needs a look to confirm it is on the classpath. A test should check that the project compiles and that `inflate(inflater)` still yields a binding with a non-null `recyclerView`.